The helper that turns a field's annotation map into an unmodifiable copy for serialization field descriptors has the meaningless name h.b. Every encoder that builds descriptors, such as FrameInfoEncoder and LogRecordEncoders, calls it by that name. Anyone reading the descriptor setup has to open the helper just to learn that it copies and freezes the map. The helper and its method should get names that say what they do, and every call site should follow. The encoding behaviour and the field names and tags must stay exactly the same.

Today FrameInfoEncoder builds seven descriptors in its static setup: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it makes a ProtoField annotation with the field's tag, puts it in a HashMap keyed by its annotation type, and passes h.b(map) to serialization.FieldDescriptor. The helper's doc comment says b returns an unmodifiable copy of the map, and its body wraps a new HashMap in Collections.unmodifiableMap. So the behaviour is fine. The trouble is that neither the class name h nor the method name b says any of this.

I'm renaming the class to FieldProperties and the method to unmodifiableCopy. That names the purpose, a field's properties, and the result, a frozen copy. I considered inlining Collections.unmodifiableMap(new HashMap(...)) at each call site. I'm keeping the helper instead: there are many call sites across encoders, and one named method keeps them consistent. The method body stays as it is, so the copy semantics stay the same. Later changes to a caller's map still don't leak into a descriptor, and descriptors still can't be changed afterwards. The existing comment about keeping each name paired with its own tag still applies. I'm not touching the annotation or tag setup.

Every caller has to move with the rename, or the build breaks. LogRecordEncoders' field(name, tag) helper calls it with a singletonMap, and FrameInfoEncoder calls it seven times. There are probably other encoders I still need to check. I should search the project for any remaining reference to h.b before I finish. The renamed class keeps its package and imports, so callers that used h without an import should resolve FieldProperties the same way, though that's worth confirming.

Since nothing about behaviour changes, the tests only need to confirm that things line up. Each descriptor in FrameInfoEncoder should still report the same name and ProtoField tag, from 1 to 7 in order. The properties map a descriptor gets should reject changes, and it should not reflect later changes to the source map.